Across the app, response handlers decide success by comparing the server's response code against a bare literal 0. That scatters the meaning of "success" over many files and makes it hard to read or change. These checks should share one named definition of the success code instead.

In GroupListFragment, the hot-group callback enables load-more only when the response is non-null, its code equals 0, and its data and group_list are non-null and non-empty. On page 0, any other response shows status 2 and disables load-more. The same `getCode() == 0` idiom appears in presenters, fragments and activities. I plan to compare against a shared success constant on the entity base type, BaseBean.SUCCESS, instead of a per-file literal or helper. One definition keeps every caller in agreement, and a later change only touches that place.

The constant must be 0. Then nothing changes in behaviour here: the null and empty checks, the page-0 status, and the load-more toggling stay the same. Each touched file needs the BaseBean import. Other `== 0` code checks elsewhere probably also need a look. A test should pin the success value to 0, and check that a zero-code, non-empty response still enables load-more while a non-zero code on page 0 still shows status 2.